The projection array in WeatherDao that lists every column of the city table is called rankColumns. That name suggests it holds only ranking data, and it misleads anyone reading the many city-table queries. It should get a name that says it is the full city-table column set, and every query should use that name.

In WeatherWidgetTwo, both city-table queries pass WeatherDao.rankColumns as the projection and order by "RANKID asc". One of them reads CITYS to build the city list. The other only checks whether any row exists. The array's own comment says it holds the column names of the city table in CityTable order, starting with _id, RANKID and LOCATION. So the name rankColumns describes one column, not the whole projection. Renaming the constant to cityColumns fixes that. I'm renaming it rather than adding a second alias array, so that two names never drift apart.

Because the field is public static, every reference has to move with it. That means both call sites here, plus MakoWidget, WeatherWidgetOne, ForecastWidget, WeatherFetcher, SN_PhoneWeatherActivity and CityAddItemClickListener. Any place I miss will fail to compile, so a build is the main check. The contents of the array, the sort orders and the selections all stay the same, so query results should not change. A test should still pin down that the RANKID ordering of CITYS is unchanged.